The Rodina UI module's factory registers only one screen, the shooting gallery. The engine asks for parking, the vehicle document (PTS), the shop, the job rating and job contracts screens, latchkey, the train driver and collector jobs, faction stats, the neighbor game, grooming and the agreement screen. None of these can be spawned today, even though their screen classes exist in the module. Every one of those UIElementID values should open its matching screen, so players actually see these menus instead of nothing.

Right now RodinaUIElementsFactory puts exactly one entry into spawnerMap: UIElementID.SHOOTING_GALLERY bound to ShootingGallery.Spawner(). Any other ID the engine sends for this module finds no spawner. What happens on a miss depends on UIElementFactory, which I still need to check, but the screen never appears either way. The screen classes already live under ru.belvalio.rodina_ui.screens. They are just not wired in.

The factory's own comment warns that ID names don't reliably match class names. So I bind each pair explicitly and don't derive anything from naming. RODINA_PARK_MENU goes to ParkingScreen and RODINA_VEHICLE_DOCUMENT to PtsScreen. TRAIN_JOB goes to TrainDriverScreen, COLLECTOR_JOB to CollectorJobScreen, FRACTION_STAT to FractionStat, and AGREEMENT_SCREEN to AgreementScreen. The rest follow the same pattern.

I keep using the existing spawnerMap.putAll(mapOf(...)) block with one Spawner instance per key, as the class doc describes. A separate registration mechanism would only add surface. Each screen class needs a nested Spawner that the factory can construct with no arguments. If one is missing or has a different signature, that surfaces at compile time.

Keys in a map literal must be unique. A duplicated ID would silently keep only the later binding, so I check that each of the thirteen IDs appears once. ParkingScreen and PtsScreen sit directly in the screens package, not in subpackages, so their imports differ from the others.

Tests should spawn each ID through the stub GameEngineActivity and send sample payloads. They should assert the rendered texts and the exact clickedWrapper calls that buttons produce. For parking, paying gives clickedWrapper(30, 1, -1) and closing gives clickedWrapper(30, 0, -1). For PTS, a state update should flip the doors switch. For the train driver, choosing a train and route should send the trainId/routeId JSON. The job rating, job contracts, collector and faction stat screens get the same kind of check. This pins both the registration and the message protocol of each screen.